The app's colour set has only base brand colours: primary, onBackground, muted, accent, error and similar. Screens have nowhere to read role colours such as primary or secondary text, links, surface content, disabled backgrounds or gradient ends. Each screen picks base colours ad hoc. Screens need shared semantic roles that existing themes get without extra setup.

Today AppColors is a data class of base colours: primary, onPrimary, secondary, onSecondary, background, onBackground, muted, accent and error, among others. Screens that want "secondary text" or "link colour" have to choose one of these directly. That spreads the mapping around the code. I want a named role for each case, kept in the same data class so it stays one theme object read through LocalAppColors.

I am adding each role as a constructor parameter that defaults to an existing base colour. Examples are textPrimary = onBackground, textLink = accent, backgroundDisabled = muted, and gradientEnd = background with gradientStart transparent. This way every current call to the constructor still compiles and gives sensible values. A theme can override only the roles it cares about. The other choice is a separate semantic class, but that needs a second composition local, and call sites would have to read both. Kotlin defaults may refer to earlier parameters, so the base colours must stay declared before the roles. The KDoc needs updating to describe the new roles. Existing themes probably need a look to see whether their defaults look right. A test should confirm that a default-constructed palette maps each role to its stated base colour, and that an explicit override wins.